The cancellation branch in StateUpdater clears a MutexImpl's owner field through an updater held on a class named W4.c_2. That name says nothing about what it is. The updater should be reached through a clearly named home for the mutex owner field, so readers can follow the lock handling.

In the default branch of StateUpdater's invoke, the code takes the Throwable and CoroutineContext. It then gets an AtomicReferenceFieldUpdater from W4.c_2.UPDATER and uses it to set the owner of the MutexImpl held in this.primary to null. The comment notes that this happens before lock.unlock is called. The behaviour is fine. The problem is that W4.c_2 is an unclear name for what is plainly the updater for the mutex owner field.

I want the updater to live in a class named for its purpose, MutexImplOwner in the coroutines package. This call site will import it and read MutexImplOwner.UPDATER. I won't inline a fresh AtomicReferenceFieldUpdater here, because that would duplicate what is probably shared state, and everyone should use one updater instance. The class itself has to be created or renamed elsewhere, and every other reference to W4.c_2 needs to be updated. The field it points at, and the order of clearing the owner before unlocking, must stay the same. A test should check that after cancellation the owner field is null and the lock is released.